The enemy classes build their explosions with bare numbers, such as a colour code of 0 and a range of 100, so a reader cannot tell which colour scheme or blast size a given enemy gets without opening the explosion class. The mine enemy also carries small clutter: a throwaway temporary for the speed conversion, a one-letter interpolation variable, and a stray empty statement in setTarget. I want the mine code to read clearly and match the other enemies, with no change to how mines move, draw or explode.

The mine enemy creates its explosion as Explosion(0, 100, d). The 0 picks a colour scheme and the 100 a size, but nothing at the call site says so. The other enemies (the standard mine, the spiders, the cruiser, the battleship) use the same magic numbers, and the battleship also uses 1 for a white scheme and 150 for a larger range. Everything is moving to named constants on Explosion, so here I use YELLOW_SCHEME and SMALL_RANGE. That only holds up if those constants equal 0 and 100, so I still need to confirm their values in Explosion. If they differ, the mine explosion changes silently.

In activate, speed is converted to a per-update step through a local temp before rounding. I fold that into a single Math.round(speed/1000.0f*40.0f). Speed is an int, and dividing by the float literal 1000.0f already promotes it, so the result is unchanged. Speed 100 still gives 4 px, as the comment says. In drawGL the interpolated offset is named s. I rename it pxInterp, matching the standard mine, because it is the pixel shift for the fraction of an update. setTarget holds a lone semicolon, which I drop and leave the method empty.

None of this should change behaviour. Any test should pin down that a mine activated at a given speed still gets the same mDeltaS, including the case where a small speed rounds to zero. It should also check that the draw position stays at mPosX minus mDeltaS times interp, and that the explosion still uses the yellow scheme at the small range.